The replay list menu has to keep compiling and working after the menu framework renamed its types. The layout base class it extends is now called MenuContainer, and table painters now receive their per-cell data under a new parameter type. The replay list has to follow both changes so it stays usable alongside the other menus.

Today ReplayListMenu extends MenuLayout and implements MenuTableAction and MenuTablePainter<ReplayData>. It draws each replay row in paint(MenuCell<ReplayData> cell), reading cell.object and calling getPainter(cell, -1, 0).moveX(3). The framework is renaming these types. MenuLayout becomes MenuContainer, as AdventureCompletionLog, VocMenu and ReplayControlsMenu show. MenuCell is replaced by PaintParameters, which the new MenuTable keeps as a single reused paintParameters instance. A painter that still overrides paint(MenuCell) would no longer match the interface, so this class has to move to the new names.

The change is a mechanical rename. I swap the superclass and the parameter type and leave the body alone, since it only uses object through the parameter and passes it to getPainter. I should check that getPainter in the base now accepts PaintParameters. Because MenuTable reuses one instance for every cell, I also need to make sure nothing keeps the parameter after paint returns. There is no new behaviour to test. The check is that the project compiles and that replay rows still draw the same as before.